The billing library's Robolectric test class is carrying end-to-end scenarios that belong in the app-level job suite. Three of them sit there today: loading store prices and trial periods at init, a purchase flow that the stub store answers as unpaid, and a cancel request that consumes the named purchase at the next init. The purchaser and billing manager are also changing. Products will be refreshed again after a cancel request is cleared, and consumed purchases will leave the inventory. Those scenarios should live in one place only. This test class should keep the pure-logic checks and the init edge cases, with a catalog fixture listing only the products those tests still use.

Today the test's init helper takes an optional Activity and hands it to the ActivityProvider, so a purchase can be launched against a Robolectric activity. There is also an owned helper that asks a fresh BillingClient for INAPP purchases and checks for a given sku. Three tests lean on this setup. initLoadsStorePricesAndTrialPeriods checks price, currency, localized price and the weekly subscription period. purchaseFlowIsAnsweredUnpaid expects a started log, a failed log and a failure message beginning with error code 4. cancelRequestConsumesTheNamedPurchaseAtNextInit records an acknowledged purchase, opens CancelPurchaseActivity, and expects the purchase gone and the cancel storage cleared after init. The temporary catalog lists coins_100, no_ads, weekly and trial_sub to feed them.

These scenarios are whole flows, not units. The app side is getting a console-driven suite that runs the real application and activity; the consent jobs already work that way. The purchase jobs probably belong there as well. The code under these flows is also shifting. Purchaser will call refreshProducts again inside clearPurchaserState, before completePurchaserInit, and BillingManager will remove consumed purchases from its inventory, both after a successful consumeAsync and after reporting a consumable success. Keeping exact event orders and ownership assertions in two suites means every such adjustment breaks tests in two places for the same reason.

The alternative the code suggests is to keep the three tests and update their expectations. That would leave two owners for the same behaviour. I would rather cut the class down to what only it can check. periodsCountInDays is pure parsing. cancelRequestWithNothingToConsumeStillFinishesInit, and whatever else sits between them, exercise init edge cases against the stub store without a UI. With no test launching a purchase, init no longer needs the activity parameter, so the ActivityProvider can return null outright. The owned helper has no callers left and goes too.

The catalog fixture should shrink to coins_100 and trial_sub, dropping no_ads and weekly. Before doing that I need to check the tests I am not touching, since any remaining reference to no_ads or weekly would then fail to resolve. The record helper was used by the cancel test, so I need to confirm other tests still call it rather than leave it dead.

Imports need care. Activity and assertTrue lose their last users and come out. assertFalse and assertNull probably stay, but I should confirm. TimeUnit and BillingClient were used by the removed test and helper, so I need to check whether anything else still needs them. Robolectric and Intent are still used by the remaining cancel-request test.

What this class should still pin down: init reports "init done" exactly once even when the cancel request names a sku with nothing to consume; the cancel storage ends up cleared in that case; and period strings map to the right day counts, with malformed ones giving zero. The extra refresh after a cancel clear should not change the single init report. The removed behaviours — price loading, the unpaid purchase answer, and consuming a named purchase on cancel — need equivalent coverage in the job suite. I should verify it exists before relying on it.